The chat providers test checks only that the provider name "Dr. Chat" and the subtitle "Talk to a doctor" are laid out. It never checks the "• Available now" availability line, so that line could vanish or render wrongly and the test would still pass. The test should require it.

In ChatProvidersJobTest the test loads a single free provider. It waits on the main looper until laidOutTexts(view) contains "Dr. Chat" and "Talk to a doctor". It then asserts the same two strings, taps "Dr. Chat" and checks that the link "league://chat/p1" fires. The availability indicator is part of what a user sees, so the provider card is only partly covered today. Similar gaps are probably being closed in the other job tests as well.

I'll add "• Available now" to the expected list in both places: inside the runCatching/awaitOnMainLooper wait and in the final assertTrue. The two lists must match. Otherwise the wait could finish before the new text is laid out, and the assertion would fail intermittently. The string has to match exactly, bullet and spacing included, because containsAll compares whole laid-out texts. I still need to confirm that the fixture makes this provider show as available. The tap and link checks stay as they are.